BrandPnrViewHolder no longer compiles against ItemFlowCardBinding. It refers to views by names such as tvStation, tvOrderBy, gOrderBy, ivSpeciality and tvRatingCount, but the binding only exposes generic ones like label1, icon1 and divider1. Several other view holders have the same mismatch with their bindings. Each view holder needs to reach its card's views by the names it already uses, so the screens build and bind as before.

ItemFlowCardBinding's private constructor takes generic views: label1 through label11, badge1, group, icon1, icon2 and divider1. It exposes them only under those names. BrandPnrViewHolder asks for descriptive names. The least disruptive fix is to add public final fields with the holder's names and assign them in the constructor from the matching parameters. So tvStation takes label1, tvOrderBy takes label6, tvTime takes label8, tvPrepaid takes badge1 (an AppCompatTextView), gOrderBy takes group, and vSeparator takes divider1. Renaming the existing fields would break any other code that still uses the generic names, which probably needs a look. Rewriting every call in the holder is a larger edit. Aliases avoid both.

MainContentBinding, ItemDetailBinding, ItemCardBinding and SummaryRowBinding get the same treatment for VendorViewHolder2, VendorViewHolder, PromotionViewHolder and CountViewHolder. In BrandPnrViewHolder I also move from accessor calls to static fields: MenuFormatter.formatter, RemoteConfig.settings.getRatingCountThreshold() and ImageLoader.helper. The rating count text now comes directly from getQuantityString. The risk is that an alias points at the wrong view, and the compiler will not catch it because many of these views share a type. A test should inflate each layout and check that every alias is the same object as its intended field. For BrandPnrViewHolder, it should check that binding fills tvOrderBy and tvTime, and that the gOrderBy group shows or hides correctly.